Printing a Dept currently fails or recurses endlessly when it is loaded outside a session, because its toString pulls in the lazy persons list. The same happens with Org and SendMsgTask and their related collections. Logging these entities should be safe at any time. It should still show their own fields.

Dept.toString concatenates every field, including getPersons(). That touches a lazy collection. Outside an open session that can throw a lazy-initialization error. If Person prints its dept, the two also call each other until the stack overflows. The same pattern shows up in SendMsgTask printing sendMsgUsers, probably with recipients pointing back at the task, and in Org, whose Lombok @ToString includes parent, childrens, depts, persons, roles and the rest. I'm dropping persons from Dept's hand-written string and keeping the scalar fields and org. I'm not switching to a Lombok annotation there. Org stays in the string, so Org itself must stop printing its relations. That means adding an exclude list to Org's @ToString rather than rewriting it. SendMsgTask loses sendMsgUsers the same way.

The tests fetch the entity through the repository after the request, so outside a session. They assert that toString succeeds and contains the name or title. Dept's test also covers printing its org. SendMsgTask's test needs the assertTrue import.